When a user tries out a set of packs from the shop, only the first pack that needs storing ends up saved as a trial pack. The rest of the set is silently skipped. Every pack in a tried set should be stored.

In FilterStorage, the loop inside saveBundle walks the packs of a set. After it saves a freshly downloaded pack and notifies listener.onStore(position), it returns, and the comment says processing of the set ends there. So a set whose first pack is new stores that one pack and drops everything after it. The fix is to continue to the next pack instead of returning. That keeps the per-pack branches as they are, including the branch for packs whose files are already loaded. I'd rather not restructure the loop or move the listener call. I still need to check whether any caller relied on saveBundle stopping after one store, probably around listener callbacks and position counting.

For the test, I take the set at adapter position 2 and put the first pack of item 0 in front of its packs. Then I call saveBundle with the try flag set and assert that both "9001" and "9002" exist via isFilterExist and report isTryPack().